The study report ("cphrpt") should reflect everything a learner does, not only word and listening training. A set of reading questions taken through the exam flow should count toward the total answered and the correct rate on both the dashboard and the report. It should also appear as its own "阅读理解" row in the per-type breakdown, with how many items were done and how many were right. Favourites and notes saved from the exercise screen should appear in the report's collection and notes counts. Learners use the report to judge progress, so missing activity makes it misleading.

Right now the report test seeds a logged-in user with a few training submissions through /zxtg/submitTrain. It opens MainActivity and waits until mTvTotal0 reads "3", then follows mLayoutReport into CphRptActivity. There it checks a total of "3", a correct rate of "66.7%", the words and listening ability lines, and the listening row of the type list ("2/7", "28.6%", "50.0%"). It also checks the load-more button, which reaches 10 rows and "已加载全部", and the share intent. Nothing in it touches reading exams, favourites or notes, so the report can drop them without any test failing.

I want the test to make these sources matter. For reading, I go through the backend's exam service the way the app does. I ask backend.exams().smart(user.userId, 1, 5, 1) for a set, parse the returned id, and submit answers in the XML form the submit call takes. The set's keys are E, B, I, so answering E, B and A gives two right and one wrong. I pick two right out of three on purpose: the overall figures become 6 answered and 4 correct. That moves the total to "6" on both the dashboard and the report, while the rate stays at "66.7%". If the reading answers reached only the count or only the correct tally, the rate would move, so keeping that assertion unchanged checks both parts of the merge at once.

For the favourite and the note, I post to /exam/saveUserNote with type 3 and id 10101, and to /exam/addUserNote with type 4, itemId 10102, some content and an empty pictureUrl. These are the requests the exercise screen sends when it saves them. Writing straight into the store would be shorter, but it would skip the server path the app really uses. Since the test now makes three posts in the same form-encoded "q" shape, I add a small private post(path, q) helper instead of copying the NameValuePair setup each time. I leave the existing submitTrain call as it is.

On the report, I assert that cphrpt_collectcount and cphrpt_notescount each read "1". In the type list, I take the view at position 3 and expect "阅读理解" as its type, "3/3" done and "66.7%" correct. That row must count the wrong third answer as done but not as correct. The third answer is the edge case worth keeping. The listening row keeps its current numbers, which shows the reading set does not leak into other types. The load-more count of 10 should still hold.

The waitFor on the dashboard total has to change from "3" to "6". Otherwise it finishes too early or never matches. The report's totaltheme assertion changes the same way. The backend that builds the dashboard and report numbers probably needs to merge exam submissions and the user's saved notes into its figures. I still need to look at how it separates favourites (type 3) from notes (type 4) and how it maps the smart set to the reading type.

The test should pin down the combined total, the unchanged rate, the two counts and the reading row. Together they cover every new input the report is supposed to show.